The quickstart screen's navigation key no longer fits the auth module's current APIs, so this part of the auth flow probably does not build. The root auth key, the quickstart view, the router interface and the parcel-reading calls it relies on have all moved on. Sibling keys such as select-method, enter-name and enter-PIN are being brought in line at the same time. I want the quickstart key updated the same way. Registration, login and back navigation must keep working as they do now, and state restoration must still bring back the key's AuthInfo.

QuickstartKey builds its screen in createView. It creates a QuickstartView, attaches a QuickstartPresenter built from the event id, the attendee id and the info's source, and assigns an AuthToolbarPresenter through a property. Its parcel creator reads a long and then a nullable AuthInfo using the class's own loader. Its private Router has three jobs. openRegistration pushes a RootKey through flow.goTo. showLoginScreen replaces the top entry with a RootKey. goBack replaces the whole history with the key that an injected NavigationGuard supplies. Each of these touches an API that has changed. The root key type is now AuthRootKey, and createView is meant to return a plain android.view.View, as the other keys now do. The parcel reader gives back a nullable value that the constructor cannot accept.

I'll follow the pattern the sibling keys use. The createView return type widens to android.view.View. The view becomes QuickstartView2, and the toolbar presenter is passed through setToolbarPresenter. Both router keys move to AuthRootKey. openRegistration uses flow.set, which the other routers now use for forward navigation. showLoginScreen keeps replaceTop with Direction.REPLACE, so back still skips quickstart. goBack keeps replaceHistory with Direction.REPLACE and keeps the NavigationGuard key. I'll rename the injected field to navigationGuard, to match the select-method router. The router method becomes goBack2, which is apparently what the QuickstartRouter interface now declares. The reason for that name is unclear to me, so I'll check the interface and the presenter's caller before settling on it. Keeping the same Flow calls and the same direction values for login and back, rather than switching to something new, keeps behaviour unchanged.

Parcel reading gets an explicit AuthInfo type argument and a non-null assertion. This matches the enter-name and enter-PIN keys. If a parcel ever lacks the AuthInfo, restoration will now fail right away instead of carrying a null forward. That seems right, because the key cannot work without its info. The mode and context reset to REGULAR and DEFAULT on the registration and login paths has to stay exactly as it is.

I still need to look at QuickstartView2. It must expose a settable presenter and setToolbarPresenter. I also need to check whether the QuickstartRouter and QuickstartPresenter declarations already match, since they may need matching edits elsewhere. A test should do a parcel round trip and confirm the event id, attendee id and info survive. It should also confirm that each router method produces the expected key with REGULAR mode and DEFAULT context, and the expected Direction.